When merging or converting into a PDF fails partway, for example an unreadable input or a write error, the task returns false but leaves debris behind. The output file stays open and a half-written, broken PDF remains at the target path. Large inputs over 200 MB are first copied to a temp file, and that copy is never removed if anything goes wrong. An input whose stream could not be opened can also crash the header check. A failed run should free the output, delete the partial result and remove the temp copy. Otherwise users find corrupt files and storage slowly fills up.

Both document-building branches work the same way. They delete any existing `outputFile`, create an `M6.g_2` doc and wrap a `FileOutputStream` for `outputFile` inside a `k1_2` writer. Then they loop over the inputs. For each one they mark 1024 bytes on a `BufferedInputStream`, read a header, reset, and route the input by whether it starts with "%PDF-". PDF inputs go through a helper. If `finalSize > 200` it copies the stream to `File.createTempFile("tempPDfFile", ".pdf")`, builds an `f1_2` from that path, calls `writer.L(mPage)` and `mPage.c()`, and only then calls `temp.delete()`. The catch blocks for `IOException` and `h_2` print the stack trace and return false.

I see three gaps. First, the `FileOutputStream` for the output is created inline and never held in a variable. On the error path nobody can close it, and the partial file stays on disk. Second, in the temp-file path, any exception during the copy, the reader setup, `writer.L` or `mPage.c()` skips `temp.delete()`, and an exception during the copy also leaves `fos` unclosed. That leaves a file of over 200 MB in the temp directory each time. Third, the header read happens before the `fileInputStream != null` check that guards everything else. When the input stream is null, reading it fails before the code can skip that input.

For the temp file I'll use try/finally, not try-with-resources. The stream has to be closed before the file is handed to `j_2.b` by path, so I close it explicitly inside the try. The finally closes it again only as a fallback, which is harmless because closing a `FileOutputStream` twice is a no-op. The finally then deletes the temp file. I'll update the comment so it says deletion happens on success or failure. Both branches contain the same helper code, and I'll apply the same shape to each rather than rework their structure in this change.

For the output I'll declare the stream before the try, initialised to null, and assign it before constructing the writer. Both catch blocks then call one small private method. It closes the stream if it is non-null, logging and swallowing any `IOException` from close, and then deletes `outputFile` if it exists. Keeping this in one place avoids four copies of the same cleanup. If the failure happens in `new FileOutputStream` itself, the stream is null. The file may still have been created, though, so the existence check and delete should not depend on the stream. The second branch needs its own variable, `outStream1`, because the cases share a scope.

For the null input, I'll put the read and reset under the same `fileInputStream != null` condition the next line already uses. That input is then simply skipped, as the existing code intends. The doubled condition reads oddly, but it keeps the change small. This cleanup covers only the two catch blocks; the later try that finalises the document is a separate path that still needs a look.

Tests should cover the following. When a PDF input over 200 MB makes `writer.L` throw, no `tempPDfFile*.pdf` file remains afterwards. When a mid-merge `IOException` or `h_2` occurs, the task returns false and `outputFile` no longer exists. A null input stream no longer crashes the header check. A successful large-file run still produces the output and still removes the temp copy.